ColorClickListener's onClick handler is harder to read than it needs to be. It uses a long local name, animationController, and puts an explicit CardView cast on the findViewById result, which the typed lookup already makes redundant. The goal is a tidier handler with the same behaviour: set the current index and the "Color" background mode, then tint the chosen-colour card with the selected colour. This matches the cleanup being done in the other view-binding code.

Today onClick gets the PreviewController from the TestGenerationActivity context and stores it in animationController. It sets activity.currentIndex to color.id and sets backgroundMode to "Color". It then looks up Cv_Chossen_Color_id in settingView, casts the result to CardView, assigns it to panelCard and tints it by parsing "#" plus the colorCode of the entry from colorManager.getById. The cast adds nothing, because the generic findViewById infers its type from the field it is assigned to, probably panelCard being a CardView. With the cast gone, the androidx CardView import has no remaining use in this file. I'll drop both and rename the local to controller. The TemplateViewHolder cleanup follows the same pattern of removing casts.

Ordering has to stay the same: currentIndex must be written before getById reads it, and the comments about that ordering and about the colorCode format stay. Behaviour does not change. parseColor still throws on a malformed colorCode, and the context cast still only holds inside TestGenerationActivity. A test should check that a click sets currentIndex and backgroundMode to "Color" and tints the card with the parsed colour.